When transcoding finishes, the video share screen opens more than once. The completion message can start sharing twice, and the other message this handler receives can start it up to three times. Sharing should start exactly once on completion, and the other message should only close the progress dialog.

In `handleMessage`, the branch before the `message.what == 0` check calls `VideoEditorActivity.accessShareVideo` up to three times. The first call is inside the dialog-showing check, the second is after it within the try, and the third is after the catch, so it runs even when dismiss throws. The `what == 0` branch shares once inside the dialog check and again after it. That means a completed transcode with a visible dialog shares twice. Adding a guard flag would hide the problem, so I'm removing the extra calls instead. The earlier branch is probably an error or cancel path, so it should only dismiss the dialog. Completion keeps the single share after the dialog check, so it runs whether or not the dialog is showing.

That branch has no try, so an exception from dismiss still leaves `handleMessage` before sharing. The comment there names `onTranscodeComplete`, which is inaccurate, so I'll change it to refer to the share call. A test should check that a `what == 0` message triggers exactly one share, both with the dialog showing and with it null or closed. It should also check that the other message closes a showing dialog and triggers no share.